For a shared Fox Mini K device, the timer request sent to the device's timetask address passes a model that is null. Shared users therefore cannot run the timer check correctly. Shared devices need to send their share model and be marked as shared, while owned devices keep working as they do today.

Right now the block builds the "wan_phone%…%check#zigbee%timer" command and the timetask XMPP address, then always starts a Smart2Thread with `model`. The existing comment already says that `model` is null for shared devices, so shared users send the request with no model. The activity keeps `mIsShare` and `mShareModel`, so I can branch on `mIsShare`. For shared devices I pass `mShareModel` through the Smart2Thread constructor that takes an extra trailing boolean, which I believe marks the request as shared. I'll confirm in Smart2Thread what that overload does with the flag before relying on it. Owned devices keep the current call unchanged.

I'm choosing this over filling `model` from the share model further up. That could affect other places that read `model`, and it still wouldn't set the share flag. The command string and the address stay the same in both branches. A test should check that with `mIsShare` true the thread gets `mShareModel` and the flag. With it false, the thread should get `model` through the original constructor. It's also worth checking what happens if `mShareModel` is itself null.